The cancel-service page does not clean up fully. When its components are torn down, the pay entrance component's presenter stays attached to the top presenter, and the driver bar and pay entrance fields keep stale references. Removing a driver bar leaves its item presenters behind. A penalty switch animation that ends after teardown can still run penalty cleanup. The map gesture listener stays registered after the page resets. Together these leak presenters and can produce duplicate or stale UI and late callbacks. After teardown, nothing from the page should remain attached, registered or referenced.

Several cleanup paths miss things. The teardown branch detaches the order info, penalty and operation panel presenters from mTopPresenter and nulls their fields. It skips mPayEntranceComponent entirely and never nulls mDriverBarComponent. The driver bar item bookkeeping is also broken. Where items are created, a missing list is made and stored in mDriverBarItems under the type, but the component is never added to it. removeDriverBarComponent also looks the list up with component.getView().getView().hashCode(), the Android view's hash. The type the bar passes is the hash of its IView wrapper, component.getView(). So the lookup misses, or finds an empty list, and the item presenters are never removed.

The fixes are narrow. Teardown should detach the pay entrance presenter the same way as its siblings and null both fields. Item registration should actually add the component. The removal key should be the IView hash, so both sides agree. I'll update the comment to say where the key comes from. I'd rather fix the lookup key than re-key registration around the Android view, because the bar already hands its wrapper's hash over as the type.

The animator's onAnimationEnd can fire after teardown, when mTopPresenter is probably already null. So removePenaltyComponents only runs if mTopPresenter is non-null. Reposting mRefreshRunnable stays unconditional. The reset path that clears mUIHandler should also unregister mGestureListener from the map. Whether getBusinessContext() or its map can be null at that point still needs a look.

Tests should pin down four things. After teardown, the top presenter has no pay entrance child. Removing a driver bar also removes every item presenter created for it. An animation ending after teardown doesn't crash. And map gestures no longer reach the listener after reset.